The MySQL vendor test checks that the column data types of an existing table are read correctly, but it never checks how column defaults are reported. A NOT NULL column that was created without a DEFAULT clause has no default value of its own. When such a column is imported, its default should come back empty (null), not as a made-up value such as an empty string. Tools that regenerate DDL or compare schemas depend on this.

Today the MySQL5Test setup creates vt_dept with only deptno and an unsigned DECIMAL budget. The read-back test checks only that budget resolves to DECIMAL. No character column in the fixture is NOT NULL without a default. MySQL is probably where this goes wrong. Its metadata can report an implicit default for a NOT NULL character column, and if the importer passes that through, the imported Column would carry a default the user never declared. I want this pinned down by the test rather than just assumed.

The least invasive fix to the fixture is to give vt_dept a third column, dname VARCHAR(14) NOT NULL with no DEFAULT, and to assert that dept.getColumn("dname").getDefault() is null. That means adding the assertNull import. A new table would be an alternative, but vt_dept is already dropped and recreated in setup, so extending it costs nothing. vt_emp keeps its exact column count of 4, which the test asserts, so I leave vt_emp alone. vt_emp's foreign key only references deptno, so an extra NOT NULL column in vt_dept should not break anything. Any test that inserts rows into vt_dept would now need a dname value, and that still needs a look. If the importer currently turns MySQL's metadata into a non-null default, the new assertion will fail and will point at that code.